When the cart settlement screen is recreated (for example after rotation) or re-observes its pay result, it opens the payment screen again for an order that was already handled. The payment screen should open only once, for a fresh pay result.

Right now, `observeViewModel` attaches `handlePayResult` to `getPayResultLiveData()` from a `SettlementViewModel` obtained through `ViewModelProvider`, so the ViewModel outlives the activity. LiveData sends its current value to every new observer. After a configuration change the new activity instance gets the old pair again, passes the null checks, and calls `ActivityJumpUtil.jumpToPayment` with the same tradeNo and `REQUEST_CODE2`. The user sees the payment screen a second time.

Rather than add a single-event wrapper or clear the value in the ViewModel, which would touch other classes, I'll read the LiveData's value just before observing and keep it. In `handlePayResult` I skip any pair that is the same instance as that saved value. I use a reference check on purpose. Two separate orders could carry equal price and tradeNo, and a new pair from a later request should still open the payment screen. On the first launch the saved value is probably null, so nothing is skipped. A test should rotate after a pay result and confirm there is no second jump, then confirm a new result still jumps.